The recycler item base classes, SimpleItem among them, refer to FlexibleAdapter types and an ObjectUtils package under names that do not match the library's public API or the core utilities package. The module should build against the real FlexibleAdapter classes and the current ObjectUtils location.

Right now SimpleItem imports ObjectUtils from com.talrerel.osmose.core.util. It bounds VH by eu.davidea.b.c_2 and extends eu.davidea.a.c.d_2<VH>. Those short package and class names are unclear and are not the types FlexibleAdapter documents. The class should be a header item over a FlexibleViewHolder, which means extending eu.davidea.flexibleadapter.items.AbstractHeaderItem<VH>, with ObjectUtils taken from com.talrerel.osmose.core.utils. I'm keeping the fully qualified form in the type parameters rather than adding imports. BaseItem, SectionableItem and ComparableItem write their bounds the same way, so the item classes stay consistent and the edit stays small.

RecyclerItem now has to extend IFlexible with a FlexibleViewHolder bound, so SimpleItem's raw implements RecyclerItem still lines up. The sibling items, the adapters and the view holders that used the old names have to change together. It is probably worth a sweep for any leftover short-named references, including type bounds. The main check is that the module compiles. Beyond that, a SimpleItem subclass should still render as a header, and its equality and comparison through ObjectUtils should behave as before.